The adapters, including ProductRecordAdapter, draw compiler and lint warnings. They build their backing list as a raw ArrayList, and they cast the results of helper.getView to concrete widget types when the cast adds nothing. I want these warnings cleared so that real problems stand out. Runtime behaviour should not change.

At present ProductRecordAdapter passes a raw new ArrayList() to the BaseQuickAdapter super constructor, which is an unchecked conversion. In convert it casts helper.getView(R.id.logo) to ImageView before handing it to ImageUtil.loadNormaImage. The BaseViewHolder in use probably declares getView generically, so the target type is inferred from the call site. That would make the ImageView cast redundant. Once the cast goes, the ImageView import has no use and can be dropped. I type the list as ArrayList<ChangeRecord> so it matches the adapter's item type.

I leave the (TextView) casts where setText is called directly on the result. There the chained call needs the explicit type, or at least the cast is not flagged the same way. The same cleanup goes into the sibling adapters so they stay consistent. A check should confirm the project still compiles, the logo still loads, and no unchecked or redundant-cast warnings remain in these files.